The menu's tip screens (choosing a default tip, then entering a custom amount) have no way to get their view models from the application's factory. Asking for them fails with "No view model factory". The screens should open and work inside the tips activity.

Right now the application's view model factory only knows a fixed set of classes. MenuViewModel is built directly. The pickup-sheet family is handed off to PickupSheetViewModels.create with the app, model class and activity. Any other class hits the else branch and throws IllegalArgumentException. So TipsViewModel, SetDefaultTipViewModel and SetCustomTipViewModel cannot be created.

I'll follow the pickup pattern: one branch matching all three classes, delegating to a TipViewModels.create helper, plus the imports. I'm not building them inline because the two screen view models need adapters routed through the activity-scoped TipsViewModel host. That host is fetched back through this same factory via ViewModelProvider on the activity, so keeping the wiring in its own object keeps this file small. The recursion is fine because the host request matches the TipsViewModel branch. A test should check that each of the three classes resolves to the right type. It should also check that both screen models share one host per activity, and that unknown classes still throw.